Generating an RBS signature from a Ruby file currently puts the `sig` directory under a guessed project directory. This is wrong when the Ruby file lives in a different content root, such as in a multi-module project or one with several roots. The generated signature should be placed in a `sig` directory under the content root that actually contains the Ruby file, so it mirrors that root's layout.

`getOrCreateSigDir` currently takes `ProjectUtil.guessProjectDir(project)` as the base. It creates `SIG_DIR` under it, then recreates the Ruby file's parent path relative to that base using `VfsUtilCore.getRelativePath`. When the Ruby file is not under the guessed directory, the relative path is probably null or meaningless, so the signature lands in the wrong place or creation fails. The guess is also unreliable when a project has several content roots. The right anchor is the content root of the file itself. `ProjectFileIndex.getInstance(project).getContentRootForFile(rubyFile)` gives that, and `ProjectFileIndex` is already imported, so the `ProjectUtil` import can go.

I'll keep the `Objects.requireNonNull` guard and change its message to "Content root must not be null!". A file outside any content root, such as a library or SDK file, would hit that guard. Whether the action's availability check already rules such files out still needs a look. A test should use a project with two content roots and check that the signature is created under `sig` in the Ruby file's own root, with the matching relative subdirectory.